In the goods/VIP selection list, the selected item doesn't reliably show the checked icon, even when it is the chosen one. Separately, the small tip line under the price is always visible, even for goods without a subtitle, leaving an empty line. The selected product should be marked consistently, and the tip should appear only when there is subtitle text.

In the adapter's bind method, the check icon is chosen by comparing `selectedGoodsSn == item.getGoods_sn()`. The goods serial is probably a String. If so, `==` compares references, not content. A serial parsed from a response or restored from elsewhere is usually a different instance with the same text, so the row falls back to `ic_vip_uncheck` even though it is selected. I'll switch to `TextUtils.equals`, which compares content and handles a null on either side. That matters because `selectedGoodsSn` may be null before anything is chosen. A plain `selectedGoodsSn.equals(...)` would throw in that case, so I'm not using it.

For `priceTipText`, both branches that end with a visible `priceText` set the tip to `View.VISIBLE` unconditionally. That covers the finished-query fallback to the title and the branch with a Google price. I'll make each one depend on `item.getSub_title()`: `View.GONE` when it is empty, visible otherwise. The still-loading branch keeps its own handling. I still need to check where the tip text is actually filled from the subtitle. A test should bind an item whose serial equals the selected one but is a distinct String instance and expect the check icon. It should also bind items with an empty and a non-empty subtitle in both price states and check the tip's visibility.